The printer home screen's helper classes still depend on the old presenter, so the label product selection navigation does not fit the newer printer home presenter that the other setup classes are moving to. Point this navigation setup at the new presenter and keep the analytics event and the navigation to label product selection working as before.

Right now SetUpNavigationToLabelProductSelection takes a PrinterHomePresenter. When a selection arrives, it logs "printer_menu_items_selection_clicked" through presenter.analyticsHolder.logVersionedEvent, passing event and extraParams. Then it calls findNavController().navigate with ActionPrinterHomeFragmentToLabelProductSelectionFragment, using named storeId, menuTemplateIds and selectAll arguments. The sibling setups (SyncMenuPickerSetup, LabelTemplateNavigationSetup, SyncMenuDialogSetup) are switching to PrinterHomePresenter2, so this class has to switch too or the wiring won't line up. The analytics holder behind the new presenter probably names its parameters name and additionalProperties, so the call has to use those names. The payload stays the same: page_name, entrance_type and printer_type.

For the navigation action I'm passing storeId, the menuTemplateIds array and selectAll positionally, in that order. That matches how LabelTemplateNavigationSetup builds its action. I still need to check that the generated constructor's parameter order really is storeId, menuTemplateIds, selectAll, because a positional mistake won't be caught if two parameters share a type. A test should confirm two things. First, entrance_type is "Onboarding" when uiState.auto is true and "IAU" when it is false. Second, the navigation receives the collected storeId, template ids and selectAll unchanged.